The favourite-card add/edit dialog is meant to cover the whole screen, but it does not reliably show as fullscreen. It should behave like a proper fullscreen dialog. The contract details dialog has the same defect and should be fixed the same way.

In onCreateView, FavouriteCardDialog calls setFlags on its window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags changes only the bits that are in the mask. FLAG_FULLSCREEN lies outside that mask, so it never gets set. FLAG_LAYOUT_IN_SCREEN is inside the mask but absent from the value, so that bit is cleared. The result is that the window is not fullscreen, and the call probably also undoes the in-screen layout that was likely intended. I could keep the existing mask and OR FLAG_LAYOUT_IN_SCREEN into the value, but the intent seems to be fullscreen only. The standard idiom is to pass FLAG_FULLSCREEN as both the value and the mask, so I will do that.

The call sits after requestFeature(Window.FEATURE_NO_TITLE) and before the transparent background is set, and that order stays the same. ContractDetailsDialog makes the identical mistaken call, so it needs the same fix. A test should check that each dialog's window attributes have the FLAG_FULLSCREEN bit set once the dialog is shown.